The composable bodies in StatusCardContent call the composer through names like x(), L(), Q(), p(false), G(), a0(), h(), f(), k(), U(), l(), d0(), the field O_3 and helpers such as G.d_2.P. These names say nothing about what the calls do, so it is hard to check the skip logic, the group open and close balance and the remembered callbacks during review. I want these calls to read as the named composition runtime operations they are, both here and in the sibling content classes that share the pattern, with no change in behaviour.

StatusCardContent.e switches on kind. The first and the default branch each build a padded card column. Each asks whether the card can skip, by checking the changed flags against 17 and 16 and then calling comp.x(). If it can, it calls comp.L(). If not, it reads the key hash from comp.P and the locals from comp.m(), starts a node with U(), and then calls either l(nodeFactory) or d0() depending on comp.O_3. After that it sets the measure policy, locals, key hash and modifier through G.d_2.P and B.m_2.j. It then emits text, opens a replace group with Q(...), closes it with p(false), and closes the node with p(true). Case 1 uses the remember pattern. It calls h(viewModel), reads G(), compares the result to the empty sentinel and stores a new value with a0(). The default branch does the same with h(context) | f(translation).

The logic is fine. The problem is that the calls are opaque. The comments already have to explain what each one means, for example "the later p(true) closes the node". The code itself does not show that x() is the skipping check, that O_3 is the inserting flag, or that G() reads the remembered value. I will switch each one to its descriptive counterpart: getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, changedInstance, changed, consume, startReplaceGroup and endGroup. The node setters and the set helper get names like setMeasurePolicy and setModifier. The empty sentinel gets a descriptive reference too.

I prefer renaming at the call sites over adding more comments or small wrapper methods. Comments drift away from the code. Wrappers would add another layer between the reader and the runtime call, and they could hide the exact order the runtime expects. Once the names speak for themselves, a few comments only need to change where they quote the old names, such as the note about p(true). Several types still have terse names, for example G.o0_2, S.o_2, r.t_2 and the D.* text and button calls. I leave those alone so this pass stays limited to the composer and node API.

The renaming must not change any order or operator. The sequence of starting the node, creating or reusing it, and then setting the measure policy, locals, key hash and modifier stays exactly as it is. Every startReplaceGroup must still pair with endGroup(false), and the column node must still close with endGroup(true), on every path. In the first branch the expiry group wraps a line that may or may not be emitted. The non-short-circuiting | in the default branch has to stay, so that both change checks are recorded. The remembered == empty comparison and the key hash comparison through z1.i_2.a keep their current arguments. The sibling HistoryListItem boxes the hash with Integer.valueOf at that call, and this file does not. I am only renaming here, so I leave that difference as it is.

KeyboardScreenContent, HistoryListItem and LanguageSelectorContent use the same composer and node calls. They need the same renames in the same pass, or the codebase ends up with two vocabularies for one API. Other content classes probably follow the same pattern, so I will search for the old names to catch any call sites I have not yet converted.

A test should show that behaviour is unchanged. It should cover five things:
- The skip path is taken when the flags say nothing changed.
- The node is created on first composition and reused on recomposition.
- The expiry line appears only when expiresAt is positive, without unbalancing the groups.
- The view model callback and the copy callback are rebuilt only when their inputs change.
- The translation card still shows the original text above the result, followed by the copy button.